The EncodeGifTask constructor takes parameters with generic names: paramPhotoActivity, paramBoolean and paramArrayList. These say nothing about what each argument means. A caller cannot tell what the boolean controls without reading the body. The parameters should carry meaningful names, with behaviour unchanged.

Right now the constructor copies paramPhotoActivity, paramBoolean and paramArrayList into the fields photoActivity, infiniteLoop and imagePaths, then does the NotDoVerifyClasses.enabled check. The body already shows which field each argument fills. So I can name each parameter after its field, giving photoActivity, infiniteLoop and imagePaths. Since the parameters now shadow the fields, the assignments must keep the explicit this. prefix, or they would assign each parameter to itself. Renaming the fields, or using some other naming scheme, would spread into other code for no real gain. Matching the field names is the usual Java convention.

Callers pass arguments by position, so nothing outside this constructor needs to change. EmoticonSelectCallback has the same pattern and gets the same rename for consistency. Other similar classes probably do too and are worth checking. There is no behaviour change to test. Compiling is the main check, and it is worth confirming that each field still receives the value the caller passed.